The test helper that lets a started activity settle always waits a fixed second and then renders once. When network answers arrive later, or keep changing state, tests see stale screens. It should keep going until the state goes quiet, within a sensible upper limit.

Today `settle` sleeps 100 ms and idles the main looper by 100 ms, ten times over, and renders the host once at the end. That is a fixed one-second window. If a request resolves late, or a result leads to more state writes (for example the player now loading a Ready URL through `Hub.player(result)`), the screen the test checks may come from before that state landed. Lengthening the fixed loop would only slow every test down and still guess at the timing.

Instead I count consecutive quiet ticks, using `runtime.Composer.invalidated` as the sign that state was written. Any tick where it is set resets the count and re-renders right away, so the next check sees fresh composition. The loop stops after ten quiet ticks, which is a second with no writes, or after 100 ticks, about ten seconds, so a screen that never stops invalidating cannot hang the suite. The final render stays. I probably need to confirm that `render()` clears `invalidated`; if it doesn't, a single write would reset the count on every tick until the cap. A test should pin down that a late-arriving result shows up, and that the loop ends at the cap.